The file-handle comments in the applet runtime are stale. They say "all 10 are in use" and "an fd outside 0..9", but the real limit is MaxFiles. If MaxFiles ever changes, these comments will mislead anyone using getFD or eof. The comments should describe the limit in terms of MaxFiles. Separately, the three text-drawing routines each set up black and then white in throwaway local variables named oldColor and newColor. Those names are misleading, because nothing old is being saved or restored. That noise should go, and drawing behaviour must stay exactly the same.

getFD hands out the lowest free slot in arrays sized by MaxFiles, such as dataInputStream, and eof returns -1 when the fd is out of range. The javadoc for both hardcodes 10 and 0..9. Whatever MaxFiles is set to today, that number lives in the constant and not in the comment, so the two can drift apart. I'll phrase the docs as "all MaxFiles are in use" and "outside 0..MaxFiles-1". That stays true however the constant changes. I won't write the current value into the comment, because doing so just recreates the problem.

In the three text routines (left-aligned, centred on x, and right-edge at x), the code builds the text buffer the same way each time. It makes a Color(0) called oldColor and sets it on textGc, fills the rectangle, then makes a Color(0xFFFFFF) called newColor and sets that before drawString. The name oldColor suggests the previous colour is kept for restoring, but it isn't. Both are just fresh colours used once. I'll pass new Color(0) and new Color(0xFFFFFF) straight to setColor. I considered pulling them out as shared static constants. That would be a bigger change for no real benefit, and inlining keeps each block readable on its own. The rest stays as is: the ordering (fill in black over textWidth by textHeight, then draw in white at the ascent baseline) and the later SpriteSetText call with its positioning. Only the area covered by the new text is cleared, which is all that gets passed on, and that comment stays put.

No edge cases change. The colour values are identical and are set at the same points. Each routine declared its own locals, so removing them doesn't touch anything else in the file.

Nothing here changes behaviour, so a test only needs to confirm that rendering is unchanged. Drawing text left-aligned, centred and right-aligned should produce the same sprite buffer contents as before: black background and white glyphs. Centred text at x=100 with width 40 should still start at 80, and right-aligned text should start at x minus textWidth. It's also worth checking that eof still returns -1 for fd values of -1 and MaxFiles.